The trash's restore-question alert does not take part in recomposition on its own. J1_2.f forwards straight to TextAlertDialog with the caller's composer, so nothing re-runs the alert when its state changes; only the parent can redraw it. The alert should be able to recompose by itself, as other dialog wrappers in the app are being set up to do.

Today J1_2.f takes the title, body, two labels, three callbacks, a composer and a changed mask. It calls progressui.GalleryDialogs.TextAlertDialog with that composer and a constant 0, and the changed argument is never used. No restart group is opened, so there is no scope that can be invalidated and re-run for just this alert. I plan to wrap the call in composer.startRestartGroup with a fixed key and pass the returned composer into TextAlertDialog. Then I call endRestartGroup, and if the scope is non-null, register app.ui.components.DialogContentLambda with the captured arguments and changed through updateScope. The callbacks have to be cast to app.functions.Action0 to match the lambda's constructor.

On the other side, DialogContentLambda's variant 0 currently calls StringResources.showDialog. It needs to call J1_2.f so that a restart actually re-enters this wrapper. It should pass the stored flags with bit 0 set through ComposerKt.updateChangedFlags. a_2.d and the d_2 toggles are getting the same treatment with their own lambdas. A test should pin down that the scope is registered only when endRestartGroup returns non-null, and that invoking the lambda calls f again with the same arguments.